The snapshot that the Rime engine backend builds must match the renamed fields of the shared engine snapshot model. Right now the backend still fills it under the old names (editorGeneration, compositionText, schemaId and so on), so the build breaks. Until the backend matches, the Rime candidates, composition and schema state cannot reach the rest of the input method.

The snapshot-building method in RimeEngineBackend assembles an EngineSnapshot from RimeEngine state using named arguments. The snapshot type has been reworked elsewhere, and its parameters are now generation, rawComposition, schema, nativeSchema, expectedNativeSchema and nextKeyProbabilitySnapshot. The old names editorGeneration, compositionText, schemaId, nativeSchemaId, expectedNativeSchemaId and nextKeyPosterior no longer line up. I only rename the arguments. The values stay the same: editorGeneration, the composition string, the schema string, the cached native and expected native schema IDs, and the result of nextKeyPosteriorCalculator.calculate(sequence, composition). I don't add adapters or default parameters. The type is the single contract now, and keeping both spellings alive would just let them drift apart.

One thing still needs a look. The new name rawComposition hints that some consumer probably derives a display form from it, so I should check whether the type of calculate's return value still matches what nextKeyProbabilitySnapshot expects. Other EngineBackend implementations and the readers of these snapshot fields have to move to the new names too. A test should build a snapshot and assert that each field carries the matching RimeEngine value, including the generation and both native schema IDs.